The test helper `shown(root, text)` should return the view that actually shows that text on screen, so tests can click it. Today it stalls or picks the wrong view in two ways. If the first exact match sits off screen, for example on another pager page or below a scroller, it never tries later matches. And when there is no exact match it accepts any view whose text merely contains the given words. Tests need `shown` to return a visible view whose whole text equals the given text, trimmed, so that clicks land where the test intends.

Right now `shown` waits until `onScreen(find(root, text))` gives a view. If that fails, it falls back to `onScreen(first(root, contains text))`. Both calls take the first match in tree order that has a height and is shown. Only after that do they ask `onScreen` whether it is really within the window. So when a pager keeps an identical label on a page that is not current, or a list has the same text further down, `first` keeps returning that same view. `onScreen` rejects it, and the later, visible matches are never reached. The `contains` fallback hides this sometimes, but it also lets a fragment like "人参加" match whatever row comes first. That is loose enough to click the wrong view.

I will make the on-screen test part of the traversal. `first` takes a flag: `shown` passes true, while `find` and `shows` pass false and keep their current behaviour. With the flag set, an off-screen candidate is skipped and the search continues to its siblings. I am also dropping the partial fallback and matching the whole trimmed text, which is stricter and predictable. One thing I need to handle is that pagers and scrollers move their content in `computeScroll` while frames are drawn, and tests probably do not draw. So `onScreen` should call `computeScroll` on the view and each ancestor before it reads `getGlobalVisibleRect`, letting any scroll in progress settle. `onScreen` still scrolls and idles for 50ms on a miss, so each rejected candidate costs that time. That seems acceptable for tests.

Callers that relied on a partial match now have to give the full text. In the vote activity test these are the no-ticket dialog message and the voters' row label. That test's option choice and its assertions also get adjusted. A test should pin down that `shown` returns the visible match when an earlier duplicate is off screen, and that a bare fragment no longer matches.